The main menu shows the wrong label on its first button. Instead of "take a photo" it shows whatever sits in string slot 0, which is never loaded, so the top item is blank or wrong. All five buttons should show their proper text, so users can tell what the first entry does.

Right now the paint loop in ActionHandler draws each button with TextRenderer.strings[i] for i from 0 to ITEM_COUNT-1. That assumes the menu texts sit at ids 0..4, and the class comment says so. But strings[0] is never loaded, and the "take a photo" text actually lives at id 5. Items 1 to 4 (choose a photo, help, about, exit) do match their ids. The first button is the only wrong one.

I don't want to shift the whole string table or change how texts are loaded, because other code probably depends on those ids. Changing the loop to strings[i + 1] would be wrong too, since only item 0 moves. So I'll give the menu a small table that maps each item to its text id: 5, 1, 2, 3, 4. I'll index through it and leave selectedIndex and itemTops as they are. I'll also fix the comment so it no longer claims ids 0..4, and note in the code why id 0 is skipped. A test should check that the first button renders the "take a photo" string and the others keep their labels.